The match screen's view model does not build against the libraries the app actually depends on. Its imports point at types in the placeholder `unnamed` package: its own Disposable, JoinPoint, join-point factory, lazy helper and lazy value. They should point at the real RxJava, AspectJ runtime and Kotlin standard library classes. Other view models are moving to those classes at the same time. This one needs to match them so that login checks, lazily created LiveData and subscriptions behave the same way across screens. The match behaviour itself should stay exactly as it is.

MatchViewModel holds nine lazily created fields: matchHostData, joinPoolData, leavePoolData, sexOptionsData, matchRecordData, userInfoData, matchCountData, videoSMData and videoSMEndData. Each is declared as LazyValue and built with LazyKt.lazy over a factory singleton, both taken from the `unnamed` package. Three public methods, getMatchHost, joinMatchPool and setSexOptions, do not run their bodies directly. Each builds a JoinPoint through JoinPointFactory.makeJoinPoint, packs the receiver, the argument and that join point into an args array, and hands the proceed result of a call object to LoginCheckAspect.checkLogin. initJoinPoints builds the static join points once with JoinPointFactory.makeMethodExecution and makeMethodSig, using the source positions 0, 67 and 88.

The problem is where these types come from. Disposable, JoinPoint, the factory and the lazy types all resolve to the placeholder package. They do not resolve to io.reactivex.disposables.Disposable, org.aspectj.lang.JoinPoint, org.aspectj.runtime.reflect.Factory, kotlin.LazyKt and kotlin.Lazy. The sibling view models are switching to the real classes in the same pass: CustomerCareViewModel, FollowedListViewModel and AgoraVideoChatViewModel. Leaving this file on the old names would make it the odd one out, and it would probably not fit what LoginCheckAspect and the call classes expect.

My plan is a one-for-one swap, with no rewrite of the weaving. The fields become kotlin.Lazy and keep calling LazyKt.lazy with the same factories. I could add generics or switch to a Kotlin-style delegate, but the existing comment says getValue() is read without a check, and I want that behaviour unchanged. JoinPointFactory becomes AspectJ's Factory. The instance method makeMethodExecution becomes makeSJP, and the static makeJoinPoint becomes Factory.makeJP. Both take the same arguments in the same order, so the signature strings, modifiers "11", parameter names and positions stay exactly as they are. The in-file comment warns that those strings have to keep matching the method names and parameters.

Some things I leave alone deliberately. Conversions stays on its current import here, even though FollowedListViewModel moves to AspectJ's own Conversions. The call classes GetMatchHostCall, JoinMatchPoolCall and SetSexOptionsCall, and their proceed(69648), also stay. Changing either would be a separate step, and I would want to check whether those call classes accept org.aspectj JoinPoint objects in their args before doing it.

Several places still need a look. The declared types of getMatchHostJoinPoint, joinMatchPoolJoinPoint and setSexOptionsJoinPoint probably have to be JoinPoint.StaticPart, as in AgoraVideoChatViewModel. Every getter that reads the lazy fields has to compile against kotlin.Lazy. Every place that stores a subscription has to agree with io.reactivex Disposable. LoginCheckAspect's checkLogin and aspectOf may still refer to the old JoinPoint type and would then need to change too. The files not shown in this change are probably doing exactly that.

A test should pin down a few behaviours. Class initialisation must succeed, with initJoinPoints producing non-null static parts whose signatures name getMatchHost, joinMatchPool and setSexOptions with their parameter types. Calling setSexOptions or joinMatchPool while logged in should still reach the real body exactly once, and while logged out it should be blocked by the aspect. Each lazy field should return the same LiveData instance on repeated access.